MainScreen exposes several names for the same thing. goHome and goBack both just show the main menu. getScreen, getStage and current all return the current screen. getDataStore returns the viewport, even though nothing about it is a data store. Callers pick whichever alias they happen to like, which makes the code harder to read and search. I want each operation to have one clear, accurately named entry point, and every caller switched over to it.

Today MainScreen wraps single operations in thin aliases. goHome and goBack forward to showMainMenu. getScreen, getStage and current forward to getCurrentScreen. getViewport forwards to getDataStore, which returns game.viewport, so the real accessor carries the misleading name. The refresh path is similar: resetViews updates coin and best-score displays across the panels, and refresh just calls it. I'll keep showMainMenu and getCurrentScreen as the canonical names and delete the aliases. For the viewport, the body moves into getViewport and getDataStore goes away. For the refresh, I'm renaming resetViews to refreshViews rather than keeping the bare refresh, because the method refreshes and does not reset, and refreshViews says what gets refreshed. The constructor comment that mentions resetViews needs updating too.

Removing public methods means every caller has to move. PauseScreen and ResultScreen call goHome and goBack. Many effect and widget classes call getStage or getScreen. MainMenuScreen and ExitConfirmScreen call getDataStore, including when constructing their Stage. App.onCurrencyChanged calls resetViews. There are probably more callers in files I haven't opened yet, so the compiler is the real check, and a project-wide search for each old name should come back empty. Behaviour should be identical, because every alias was a direct forward. A test should confirm that onCurrencyChanged still refreshes all panels, and that the home and back buttons still land on the main menu.